Opening a bookmark to its full-screen view and then pressing back shows every bookmark twice on the list. Returning from a bookmark should show the same rows as before, each bookmark once, so the list stays readable and tapping a row still opens the right entry.

BookmarkFragment's onCreateView calls createList() to fill `list` before building the adapter, and createList() only ever appends. `list` probably outlives the fragment's view. When the user backs out of the full-screen bookmark, the view is recreated and createList() runs again on a list that already holds the rows, so each bookmark appears twice. I clear `list` right before createList(). I prefer that to filling only when the list is empty, because a bookmark saved in the meantime must still appear on return. The empty-database branch adds a hint row and, unlike the main path, probably leaves its cursor and database open, so I close both there.

The test in aTapOpensTheFullScreenWithThatBookmark records rows() after opening bookmarks, taps the first row, and checks the full-screen fields. It then sends a back press through the activity's OnBackPressedDispatcher, waits with idle(), and asserts that rows() equals the recorded list.